In the recipe selection screen's view model, the request for the tag-based recipe list (case 3) is not tracked. When the screen goes away it can keep running and still post results, and the executor service is never shut down. Both should be released when the view model is cleared, so there is no leaked work or threads.

In the branch for case 3, the code calls `repository.getRecipesByTagId(140, 11, page)`, turns it into an observable, and subscribes with a `DisposableObserver` through plain `subscribe`. Nothing keeps the result, so nothing can dispose it. If the view model is cleared while the request is running, `onNext` still posts to `recipesList`. The `executorService` also lives past the view model, because nothing shuts it down. The class already has a `compositeDisposable`, and other branches probably add to it, so I switch to `subscribeWith`, which returns the observer, and add that to `compositeDisposable`. That keeps case 3 consistent with the rest and avoids keeping a separate disposable field.

I also override `onCleared` to call `executorService.shutdown()` before `super.onCleared()`. I still need to check whether `compositeDisposable` is already cleared somewhere on teardown; if it isn't, it should be cleared there too. A test should check that clearing the view model disposes the pending tag request, that no value reaches `recipesList` afterwards, and that the executor reports it has been shut down.